Several classes each carry their own copy of "close this stream and swallow the IOException" and "create this folder if it is missing". LogManager is one of them. These copies should be shared helpers so the behaviour is the same everywhere and easier to maintain.

Right now LogManager does two things by hand. When it opens the day's log file it takes the parent directory and returns null if the directory neither exists nor can be made with mkdirs. In close() it null-checks the writer, closes it while ignoring IOException, and then sets it to null. DiskCache, BitmapUtils, JsonFileUtils, AppStorage and FileUtils itself repeat the same patterns with small differences. DiskCache even keeps a private closeQuietly. I want one closeQuietly(Closeable) and one ensureDirectory(File) in FileUtils, and every caller should use them.

ensureDirectory has to return true when the directory already exists, or when it gets created. That keeps the "return null" path in LogManager working as before. closeQuietly has to accept null, because close() can run before a writer exists. writer must still be reset to null afterwards. A test should cover a missing log directory, calling close() with no open writer, and closing twice.